The theme screen's class initializer builds a local list of sixteen theme drawable resources and then drops it without using it. It costs allocation on every launch and misleads readers about where themes come from. Remove the dead code; the screen's behavior should stay the same.

ThemeActivity declares a `themes` ArrayList of ThemeModel as the real data holder. Its init block builds `arrayListTheme`, a mutable list of `R.drawable.theme_1` through `R.drawable.theme_16`. That list is local to the init block, so nothing can reach it once the block ends. It never feeds `themes` or anything else. Every construction of the activity does work that is thrown away, and a reader could easily take this block for the source of the theme list.

The fix is to delete the whole init block. I considered wiring the list into `themes`, but that would change behavior, and `themes` is probably filled elsewhere. I still need to check where that happens so the screen doesn't end up empty. I also need to check whether the theme drawables are referenced anywhere else. If not, they may be flagged as unused resources, but removing them is a separate decision. No test needs new assertions. The theme screen should still list the same themes as before.